Across the app's fragments, adapters and overlay helpers, view lookups still wrap every findViewById result in an explicit cast to ToggleButton, Button, SeekBar, TextView, CheckBox, RadioGroup, ImageView, WebView, Spinner and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already dense. The lookups should read without the casts, with unchanged behaviour: the same views are found, assigned to the same fields and locals, and configured the same way.

In MapFragment2, the layer dialog setup and onCreateView look up their widgets with casts. The dialog code gets radioOverlayGroup, altitudeHistogramCheckBox, sbLower, sbUpper, lowerValueText and upperValueText from layerDialog.findViewById, some with extra parentheses around the cast. onCreateView gets metricsToggle, autoCenterToggle, moreButton, loadButton and facebookLikeButton from rootView. Every one of them is cast to the type of the variable it goes into. The same pattern shows up in DashboardFragment, SettingsAdapter, MarkerInfoAdapter, HelpFragment, StatisticsFragment and the overlay classes that have attachView methods.

The casts are only there because findViewById used to return a plain View. The generic form infers T from the assignment target. That covers Dialog.findViewById too, and the View-returning calls on rootView, row and infoView. So when the assignment target is already typed, the cast does no work. The plan is to drop the cast and any parentheses that only existed to hold it, and leave everything else as it is. The setAlpha, setEnabled, setVisibility, listener and bitmap calls that follow the lookups don't change.

I could also switch to view binding or a butterknife-style helper. That would rewrite the layouts' access patterns across many files and is a much bigger change than this cleanup calls for. Removing the casts keeps the change mechanical and easy to review.

Edge cases matter with generic inference. Every target here is a declared local or field, so T is taken from that. The first thing to check is the field types for metricsToggle, moreButton, lowerValueText and the rest. Where a field is declared as a broader type, the inferred type becomes that broader type. That is probably fine given how they are used, but it needs a look. Second, any lookup used inline, such as a chained call on the result, would need an explicit type witness; all of these are plain assignments. Third, the cast used to throw ClassCastException at the lookup line, and the generic cast is unchecked inside the framework. A mismatched id would now fail at the assignment's implicit checkcast instead, which is effectively the same place. Finally, the build needs a compile SDK and support library recent enough to provide the generic signature. That needs confirming in the build setup, and it probably already holds if other files in the project compile without casts.

No new tests are really needed, since behaviour is unchanged. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run still opens the map layer dialog and the settings rows without ClassCastException.